Several activities assign values to local variables that are used only once, immediately afterwards. Examples are an async task that is built and then executed, and an ANDROID_ID fallback that is copied into the IMEI variable. These redundant temporaries add noise and trigger static-analysis warnings. The code should be tidied so that behaviour is identical but the code is easier to read.

In the main activity, the sync branch clears the NeedSyncData preference. It then builds an OldUserSyncDataAsyncTask into a local and calls execute on the next line. The local is never used again, so I can construct and execute the task in one expression. In the IMEI block, when getDeviceId returns an empty value, the code reads Settings.Secure.ANDROID_ID into android_id and then copies it into imei. Assigning the lookup straight to imei gives the same result. The following TextUtils.isEmpty check still guards against a missing ANDROID_ID, as before.

The same cleanup applies elsewhere: the getKey helpers can return the String.format result directly, and getEt can return the builder's string without the empty-string concatenation. I am not trying to change semantics here, so the cast of mContext to IActivity and the order of calls stay exactly as they are. There is no new behaviour to pin down. A check that the sync task still runs once per flagged user, and that the device identifier falls back to ANDROID_ID when the IMEI is empty, would confirm nothing regressed.